AvatarView and CustomCircleView read their XML attributes by bare positional indices into the CustomCircleView styleable. If that styleable's attribute order ever changes, stroke width, fill color, radius and checked state silently map to the wrong values. Attribute reading should stay correct however the styleable is ordered. The avatar text color should also read clearly as white.

Right now AvatarView's constructor calls obtainStyledAttributes with R.styleable.CustomCircleView and then reads index 3 for stroke width, 2 for fill color, 1 for radius and 0 for checked. A comment records that mapping, and CustomCircleView repeats the same literals with a comment noting it shares AvatarView's indices. Those numbers depend on the order the build tools assign to the styleable's entries, which is probably alphabetical. Renaming or adding an attribute would shift them without any compile error, and the views would pick up wrong values at runtime.

I'll switch both views to the generated constants: CustomCircleView_circleStrokeWidth, _circleFillColor, _circleRadius and _circleChecked. That way the mapping is resolved by name and the comments describing the indices can go. I still need to check that those attribute names match what attrs.xml declares. While I'm here, I'll replace textPaint.color = -0x1 with Color.WHITE, which is the same value but readable, and make sure Color is imported. The read-before-recycle order stays as it is. A useful test inflates each view from XML with distinct values for all four attributes and asserts that each one lands in the matching property.